Several local variables in the news, guide and home-screen code have unclear or misleading names. Examples are `qr` for the fetched news JSON, `string` for a SQL query and `tag` for a list position. Rename them so the code states what each value holds. Behaviour must stay exactly the same.

In NewsLoadTask, doInBackground keeps the result of NewsLoader.fetchNewsList in a local named `qr`. It returns that string. onPostExecute casts it back and passes it to activity.showNewsList. The name suggests a query result or a QR code, and it is unclear why it was chosen. What the string actually holds is the news list payload, probably JSON, so I'll call it `newsJson` in both methods. The hasMore handling around the fetch stays exactly as it is.

NewsReloadRunnable has a field with the same role and the same `qr` name. Its null check decides whether to fetch on the pool thread or to apply the result, so it needs the same rename to keep the two classes consistent. Other files get the same treatment with their own names: `sql`, `index`, `position`, `md5`, `profiles`, `date`, `nowMillis` and `apkFileName`/`apkUrl`. Everything is local or private, so no test should change. A quick check that the news list still loads and reloads is enough.